The HTTP helper misbehaves when things go wrong. If a download fails partway through, the response stream and the output file are left open. If a request body cannot be read, the caller gets an empty success string instead of an error. Building a query string from an empty parameter map throws. A non-200 status leaves the connection and its error stream open. I want failures to show up as failures, resources released on every path, and empty parameters handled. Otherwise the app leaks connections and file handles and shows false successes.

The download path opens the response stream, creates the directory and a FileOutputStream, and copies in 4096-byte chunks, reporting progress after each chunk. It closes both streams only after the loop finishes. If the read, the write or the directory creation throws, neither stream is closed. The request path turns the body into a String with readString. In the matching KMHttpUtil code, readString gives "" when reading fails, and this file probably behaves the same, so a broken body reaches the handler as a successful empty result. The parameter builder drops the trailing '&' without checking length, so an empty map calls deleteCharAt(-1). openGet and openPost call getResponseCode again, and getResponseMessage, inside the exception constructor and then abandon the connection.

For the download, I'll declare output as null and move totalSize outside a try block so the success message after the block can still use it. I'll close is, and output if it was created, in a finally. I could wrap each close in its own catch, but a plain finally keeps the existing exception flow into the caller's catch blocks, and flush stays inside the try. For the body, I'll read bytes and throw an IOException("read failed") when the result is null. This assumes readBytes signals failure with null, which I still need to confirm. I also need to check that the surrounding catch reports IOException to the handler as an error and not as a success. The text is still built with new String(data), so the charset behaviour does not change.

For non-200 responses, I'll read the code once, take the message, close getErrorStream if it is non-null, disconnect, and then throw HttpStatusException with the same message and code. Only 200 counts as success, as before. The same fixes go into KMHttpUtil so the two helpers stay consistent.

Tests should cover several cases. A download whose stream throws mid-copy should leave both streams closed and report an error. A successful download should still report the prefix followed by the exact byte count. A body read failure should produce the error path, not an empty success. An empty parameter map should give an empty string. A non-200 status should throw HttpStatusException carrying the server's message and code.